In ViewAndDataSync, addRadioGroup and addSpinner take their list of option labels as a parameter named just "a". Callers and readers cannot tell from the signature what the list holds, and the Javadoc on addSpinner has to say "the strings in a", which reads awkwardly. The parameter should have a descriptive name that follows the prefix style already used in the class (sText1, vgRoot, vt). The Javadoc should read naturally. Behaviour must not change.

Both addRadioGroup and addSpinner take an ArrayList<String> of item labels named "a". In addRadioGroup the list drives a loop over the RadioGroup's children. Each child that is a RadioButton gets the label at the same index. A label beyond the child count hits a null from getChildAt and fails the instanceof check, so it is skipped. In addSpinner the list goes straight into an ArrayAdapter built with simple_spinner_item. The one-letter name says nothing about this role, and the spinner Javadoc ends up saying "the strings in a".

The class already uses short type prefixes: s for strings, vg for view groups, tv for text views, rg for the radio group. So I'm naming the list lsItem, a list of items, in both methods so they stay consistent. A name with no prefix, like "items", would read fine, but it would be the odd one out in this class. The change is a pure rename. Java resolves parameter names locally and callers pass arguments by position, so no call site needs to change. I also rewrap the Javadoc sentence, since the longer name pushes it past the line.

Nothing about behaviour moves. The positional matching, the skipping of extra labels, and extra buttons keeping their own text all stay as they are, and the inline comment stays accurate. No new test is needed. Compiling plus any existing coverage of radio group and spinner population should be enough to confirm it.